The earth shock and wind special attacks push things the wrong way. Wind pulls the target toward the NPC. Earth shock also drags the target back toward the NPC, and nearby bystanders are pulled in toward the target rather than scattered. Both attacks should throw their victims away from the NPC, with bystanders flung outward from the impact point. Otherwise these abilities bunch enemies together instead of creating space, which is the opposite of their purpose.

The two attacks push things in different ways, and each is wrong for its own reason. windAttack adds a vector straight onto the target's velocity. That vector is built from this mob's position minus the target's, so it points at the mob and the target is pulled in. earthShockAttack uses m_147240_ instead, and that knockback moves against the offset it is given. Passing the mob-to-target offset therefore throws the target toward the mob. The bystander loop passes dx/distance and dz/distance, which is probably the target-to-bystander offset, so the same inversion pulls bystanders inward. The fix is to flip the offset where each call is made. For wind, the vector should go from mob to target, because it is added to velocity directly. For earth shock, pass the target-to-mob offset, and negate dx and dz for bystanders. I am not flipping the sign inside the velocity add or wrapping the knockback call, because each comment should match the call it sits beside. The distance > 0 guard for an entity standing on the target's column still applies.

The test needs to check direction, not only that damage happens. I will put the player at x=2 and a zombie bystander at x=4 on the same side. The asserts are: the player takes 4.0, the zombie drops to 18 health, and both end up with positive x velocity. Then I zero the player's velocity, run windAttack, and expect positive x again. Both attack methods are private, so the test calls them through reflection with the target and the NPC's level.